In the product curation item binding, the protected bindable fields (dto, index, lastItem, moreText, page, vm) are named differently from what the code that fills them probably expects. Values set on the binding may then fail to compile or never reach the getters. The fields should line up with the code that writes them, and the public getters must keep working unchanged.

MainProdCurationItemBinding declares six @Bindable protected fields with plain names: dto, index, lastItem, moreText, page and vm. The public getters getDto through getVm simply return them. The concrete subclass that implements the setters probably assigns m-prefixed fields such as mDto and mIndex. If so, the names don't match. That either breaks the build or leaves the getters reading fields nobody writes. The sibling bindings I'm touching at the same time, ViewholderMainRankingProdBinding and the curation B prod bindings, are also moving to the m prefix. NewProductItemBinding goes the other way. So the rule isn't one global convention. Each base class has to match its own subclass, and I still need to check that subclass before renaming.

I'll rename only the field declarations and the getter bodies. The public getter names and the @Nullable annotations stay the same, so callers and layout expressions are unaffected. Renaming the getters instead would ripple into every caller. The boxed Integer and Boolean fields can still be null, as the class comment warns. A test should call each setter on a concrete binding and check that the matching getter returns the same value, including null.